This class does not compile against the current state of the project. It refers to the nested span class through a binary-style name that javac cannot resolve. It declares that it implements a completion-callback interface the code base no longer uses for this role. Its Crashlytics settings path returns completed tasks through a helper name that the shared task utilities no longer provide. I want the class to build cleanly alongside the neighbouring classes. The comment styling and the cached-report flow should behave exactly as they do now, so nothing visible changes.

Right now DelegatingHolder imports com.mimeno.util.Spanut$TypefaceSpanComp and constructs it by that dollar-sign name when it styles the comment author. It bolds the text, colours it dark red, scales it horizontally and sets an absolute size. The dollar form is how the JVM names a nested class internally, and Java source cannot refer to it that way. The fix is to import the outer Spanut class and write Spanut.TypefaceSpanComp. The span arguments and flags stay as they are. Other classes in the project are moving to the same qualified form, so this keeps things consistent. One example is ToolbarLongClickListener, which uses the same typeface span. Another is ItemType, which now builds its order-list span through a constructor.

The class signature lists CompletionCallback among its many interfaces. The role it actually fills is the one the rest of the code expresses as TaskCompleteListener; VariantHolder already implements that name. So I swap the interface in the implements clause. I still need to check that the method this class overrides matches TaskCompleteListener's signature exactly. Its parameter type and return type matter, and I have to look at the method body to confirm. If they differ, the override annotation or the dispatch on kind breaks at compile time rather than silently.

In the settings continuation, both branches return SharedUtils.completedTask(null). One branch handles null settings, which only logs a warning. The other prepares and sends the cached reports, then resolves reportActionProvided. Both should simply hand back an already-resolved task. The shared helper exposes this as forResult, so I switch both returns to it. The control flow itself stays unchanged. The null check, the warning text, prepareReports, sendReports on the common worker and trySetResult all remain in the same order.

Other callers of completedTask, CompletionCallback or the dollar-named span classes elsewhere probably need the same treatment, and I should search for them. For verification, the main check is that the module compiles. Beyond that, a test should pin two things down. First, the settings path returns a completed task with a null result in both branches. Second, the styled comment text carries the four spans over the author range.